The delayed Bluetooth bond action in app.bluetooth.ActionRunnable (case 0) needs a few things from the device-pairing screen that it cannot reach today. It needs to unregister the bond-state receiver, get the thermometer preferences the bonded device is saved in, and go on with pairing a device once it is bonded. Without these, the bond flow started from that action cannot finish.

Today OvyRxDevicePairActivity holds its bond-state receiver as bondStateReceiver. It already has an onAlreadyBonded path for a device that is bonded when it is found. The shared ActionRunnable case 0 expects a public field named bondReceiver, a getThermometerHandler() accessor and a pairDevice(device) entry point, and the activity offers none of these by those names. Renaming or reworking the private members would ripple through the rest of the activity. So I add thin public members instead. bondReceiver is a @JvmField alias that points at the same receiver object. That way, unregistering through it removes the receiver that was actually registered, not a copy.

getThermometerHandler() builds a ThermometerPreferences from the application each time it is called. I believe that is fine, as long as it is a thin wrapper over shared preferences; I still need to check that. pairDevice simply calls onAlreadyBonded, because a device that has just bonded should go through the same steps as one found already bonded.

The same pattern applies in other places. RxBluetoothLeService exposes its disposables for case 1, and OvySubscriptionActivity exposes fields for case 7. A test should check three things. Unregistering via bondReceiver stops bond broadcasts from reaching the activity. pairDevice produces the same result as the already-bonded path. The handler returned by getThermometerHandler() is the store that onAlreadyBonded saves the thermometer to.